The parent-management screen's code is hard to follow because many names do not match what they hold. The SyncManager field is called a notifier. The avatar listener is named as if it dealt with chats. Locals use cryptic abbreviations like cid, pm, opc and thisuid. The flag in the tap handler is called canUnlink, though it really records whether another admin exists. I want these names to say what they mean, and the code comments to match, so the admin and listener logic reads correctly. Nothing the screen does should change.

Right now the activity keeps its SyncManager in a field called syncNotifier. It registers an AvatarCache.AvatarListener stored as chatListener, whose onAvatarLoaded callback takes a parameter named chatId. loadParents reads the session user into cid and builds a ParentList called pm. It loops over entries named opc to fill the option rows and set isAdmin. onItemClick does the same lookup with thisuid and pm. It then scans the other parents with a boolean canUnlink, and shows the otheradminneed toast when that stays false. None of it is wrong, but the names send a reader the wrong way. canUnlink in particular hides the rule that giving up the admin role needs a second admin.

The work is a rename with no change in meaning. syncNotifier becomes syncManager, matching its type and the getInstance call that fills it. chatListener becomes avatarListener. The callback parameter becomes localPath, since the value seems to identify the loaded avatar rather than a chat. I should confirm this against the AvatarCache interface before settling on the name. The body ignores the parameter and only redraws rows, so the name affects nothing else. cid and thisuid both become userId, and pm becomes parentList. The flag becomes otherAdmin, and the comment above the onItemClick block has to say otherAdmin too, or it will describe a variable that no longer exists. In the sync listener I fold the throwaway NotificationStore local into one chained call to showLatest. That is purely cosmetic.

I considered one tempting alternative: naming every loop variable over ParentData "parent" for consistency. In loadParents that is fine, and opc becomes parent. In onItemClick the method already has an AdapterView<?> parameter called parent, so the loop variable there stays p. Renaming it would clash with that parameter. I also leave the odd form of the admin scan as it is, where the flag is set when it is already true or the entry has a nonzero admin. The scan skips the user's own entry and sets the flag for any other parent with a nonzero admin flag. Keeping it means I am not mixing a logic change into a rename.

Every use of the renamed fields has to move together. syncManager is assigned and null-checked in onCreate. It is used in onPause and onResume to remove and add syncListener. avatarListener is passed to AvatarCache.removeListener and addListener in the same two methods. It matters that both calls name the same field, so the same object gets unregistered. These fields are package-private or private to this activity. Still, I should search the project for outside references to chatListener or syncNotifier, just in case.

The edge cases are those the logic already has, and they must come out the same. A list without the signed-in user leaves isAdmin false. A single-parent list skips the other-admin check, so the tap does nothing there. Row types stay 5 for admins and 6 for others. That matters because onItemClick tests getCount() against 5. The header, latest notification, activation icon and rows still reload from local storage on a sync event.

A test should pin down behavior, not names. With the user as the only admin among several parents, tapping the user's own admin row shows the otheradminneed toast and returns. When another admin exists, no toast appears. isAdmin is true only when the user's own entry has a nonzero admin flag. After onPause, sync and avatar events no longer reach the screen. After onResume, they do again.